The permission-result handler in BaseActivity is hard to follow because its local variables have vague or misleading names. The matching key is called "str", the split parts are "sp", and the pending callback is called "dialog" even though it is not a dialog. The names should say what each value is, so the key matching and the one-shot callback dispatch can be read at a glance. Behaviour must stay exactly the same.

When a permission result arrives, the handler builds a lookup string from the last dot-separated segment of each non-empty requested permission, joined in request order. It removes the matching PermissionHelper.Callback from pendingCallbacks and, if one is found, posts a PermissionResultTask through TaskScheduler 300 ms later. The logic is fine, but "str", "sp" and "dialog" hide intent. "dialog" is the worst because it suggests UI when the value is a callback. I'll rename them to key, segments and callback. Rewriting the loop, for example with a stream or a helper method, would be a larger and riskier change for no gain, since the existing comments already describe the key format.

Nothing else needs to change. The early return on an empty map, the handling of null or empty permission arrays (which gives an empty key), the skipping of empty entries, and the 300 ms delay all stay as they are. The same kind of naming cleanup is going on in the picker and fragment-transaction code in other activities. A test should confirm that requesting CAMERA and then RECORD_AUDIO still resolves to "CAMERARECORD_AUDIO". It should also confirm that the callback fires only once and that an unknown key does nothing.